The address-formatting method assembles the street line in a local variable called `tymcz`, a vague "temporary" name. It hides that the value becomes the first line of the returned address. I want it renamed so readers immediately see its purpose, with output unchanged.

Right now the method builds the first address line step by step in `tymcz`. It optionally starts with the town and a comma when `poczta` differs from `miejscowosc` and a street exists. It then appends either the street or, with no street, the town in the street's place. Next come the house number and, when `nrLokalu` is non-empty, " m. " plus the apartment number. At the end it stores the result in `adres[0]`, while `adres[1]` gets the postal code and post office. The name `tymcz` says nothing about any of this, so I'm renaming it to `liniaUlicy`, "street line".

It's a local variable, so every use sits inside this method and nothing outside needs changing. I'll touch only the name and keep the conditions, concatenations and spacing exactly as they are, so the rename is purely cosmetic. A test should check that `adres[0]` and `adres[1]` stay identical in three cases: a town that differs from the post office with a street, an address with no street, and one with an apartment number.